When a further page of news loads in Fragment1, the favicon URLs of items that were already in the list break. The base picture URL gets prefixed onto them again. Each item's favicon should carry the base URL exactly once, however many pages are loaded.

When the response code is "1", the page's results are appended to rlvList with addAll. The loop that follows then runs from index 0 to the end of the whole list and sets each item's titieFavicon to AppConstant.pictureBaseUrl plus its current value. Items from earlier pages already have the prefix, so every later page adds it again and makes their URLs invalid. Only the newly appended items should be touched.

My fix is to record rlvList.size() before the addAll and start the loop from that index. The other option is to prefix the items of messageBean.getResult() before appending them. That is just as correct, but keeping the current loop shape is the smaller edit. An empty result simply makes the loop run zero times. I should probably also check whether a refresh clears rlvList first. If it doesn't, a reload could still pick up stale entries. A test should load two pages and confirm that the first page's favicons keep a single prefix.